The preference store's boolean setter is called `putBoolean2`. The other setters use plain names such as `putString`, `putInt` and `putLong`, and the getter is `getBoolean`, so the "2" stands out and makes callers wonder whether a second, different boolean setter exists. We want the setter to be named `putBoolean` like its siblings. Every caller should move to that name: `DataManager`, `AppPreferences`, the store map and filter code, `AppController`, and the test helpers. Stored keys and behavior must not change.

`PreferenceStore` exposes a synchronized setter `putBoolean2(String key, boolean value)`. It calls `ensureEditor()` and then `editor.putBoolean(key, value)`, which is the same shape as the other setters. Why it is called `putBoolean2` is unclear. Nothing in its body differs from what a `putBoolean` would do, and it pairs awkwardly with `getBoolean`. In `DataManager` the name appears wherever a flag is written: `first_initialization` in the constructor check and in `markFirstInitialized`, `userSessionAborted` and `userSessionMustBeCleared` in `onUserSessionAborted` and `resetUserSessionFlags`, `trail_less_mode`, and the clearing of `userSessionMustBeCleared` in `checkUserSession`.

I will rename the method itself rather than add a `putBoolean` alias next to it. An alias would leave two names for one operation, which is the confusion I'm removing. Before renaming, I'll check that `PreferenceStore` has no existing `putBoolean` overload with the same signature, because that would collide. I also have to update every caller in the same change or the build breaks. That covers `DataManager`, `AppPreferences` (its upgrade steps, `setFromLogin`, and the navigation reinit and force-sync helpers), `StoreMapController`, `StoreFilter`, `AppController.acceptTerms`, and the test setup in `MainActivityTest`, `StoreBrowseTrailLessTest`, `MainScreen` and `ImageCropFragmentTest`. I'll search the whole project for `putBoolean2` so none are missed.

Behavior stays the same. The keys, the values, and the `commit()` calls that follow the writes are all unchanged, and the buffered writes in `AppPreferences` still rely on the constructor's commit. Existing tests that seed onboarding flags should keep passing once they use the new name. A small test on `PreferenceStore` could pin that `putBoolean` followed by `commit` is read back by `getBoolean` for both true and false.